Two table bugs. When the selection moves to another row, the selected column is lost: it ends up at an index equal to the new row. Saving a table's UI state with sorting enabled, before any sorting was restored, also goes wrong. Both should just work.

In FTable, the row move calls clearSelection() first and only then checks getSelectedColumn(). At that point the check always gives -1, so the else branch runs moveAnchor(row, row). The column therefore follows the row index. The column selected before the move, columnA, is already at hand, so I keep that. Without one I fall back to column 0, not to the row number. In TablesTest, after a right-click selects row 1, column 1, I call setBlockIncrement(-1) and assert row 2, column 1. That pins down that the column survives the move.

In FTableHeader, ids and defaultSortingDirections are set only by restoreSorting. Before that, they are probably null. saveSorting writes the order by column ID, so with no IDs it should write nothing and return early. The sorting-directions getter should return an empty list instead of wrapping null. The test runs saveUiState on a sorting-enabled table with no restore, then checks that the excluded-columns property is saved as an empty string. I still need to look at how saveUiState reaches saveSorting.